In the cloud-classroom sign-up dialog, once someone presses the second confirm button, every later sign-up made with the first confirm button also stops opening the course. The row gets marked enrolled, but nothing else happens. The first button should open the course on success every time, whatever was pressed before.

In LastCloudClassroomFragment, the field cloudType starts at 0, and the second confirm button sets it to 1. After a successful sign-up, the code checks that value to decide whether to navigate or only mark the row enrolled. Nothing ever sets it back to 0, so one press of the second button leaves the fragment stuck in "sign up only" mode. From then on, the first button's listener calls singUpCloudClassroom() and gets the wrong behaviour. The real cause is that the choice is stored state, not something decided per click.

The fix I'm going with is small: the first confirm listener sets cloudType to 0 before it calls singUpCloudClassroom(), the same way the second button already sets 1. Passing the value as a parameter would be cleaner, but these classes all read the field after the response arrives, so it probably has to stay a field. NewLastCloudCourseActivity and ThreeGeneralRulesActivity have the same flaw and need the same reset, and their comments should be updated to match. A test should press the second button, then the first, and check that a successful response opens the course.